When a change is copied and its source has a null full description, the copy's description should come out as an empty string, not null or an error. This should hold even when the copy is saved with some mandatory fields still unset. Copies built from older or partial changes need a usable, empty description.

Today the copyChange test for change 10006 only checks that the returned MESSAGE mentions "But some mandatory fields are not set". It never looks at the copy it creates. A source whose ChangeToDescription.FULL_DESCRIPTION is NULL is probably not handled cleanly. The null likely passes straight into the new change, or fails on the way, so the copy's description is not an empty string. The fix belongs in how copyChange reads the source description: a missing value should be treated as empty rather than pushed through as null.

For the test I set FULL_DESCRIPTION to NULL for change 10006 first, then keep the existing mandatory-field message check. I also take the new change's id from the returned map's third key and load it with getChangeMap. The first entry's "description" should equal "". That ties the skipped-mandatory path and the null-description case together.